The DingTalk sync code in getDDConfig trusts the API responses too much. When DingTalk returns an error or leaves a field out, the code can throw a NullPointerException. This happens when scan login gets no user info, when the department list is missing, or when the user-id list is absent. In other places it writes junk rows: a department with a key of the text "null", or a user row built from an error reply. These failures should give an empty or unchanged result and write nothing, so that one bad response does not abort a sync run or leave bad rows behind.

Several DingTalk calls read response fields straight away. The scan-login path calls userinfo.getUnionid() even though getUserInfo() can be null. The department sync calls list_department.size() on whatever getDepartment() returned. The user-id lookup assigns getUserIds() over its default, and a comment there already assumes the list stays empty on failure. The department-detail method fills result only when errcode is zero, but it then still runs the existence query. That query uses result.get("UUID"), which becomes the text "null", and the method goes on into update or insert. The user-detail method reads every field with no errcode check at all, and its comment points out that this differs from getuserAllInfo_byuserid.

I want each spot to degrade quietly instead of failing. For the nullable getters I add null guards, so unionid, the department loop and user_id keep their prior values. In the department-detail method I return the empty result from an else branch right after the errcode check. That skips the query and the write, and I update the nearby comment so it no longer describes the "null" lookup. For the user-detail method I return early on a non-zero errcode, to match the department method. That is simpler than wrapping every put in a condition, and it means no row is written. Callers probably already handle an empty map, but that still needs a look, since they now get one on errors too.

Tests should cover several cases. A null user info leaves unionid unchanged. A null department list skips the loop. Null user ids keep the default list. A non-zero errcode in either detail method returns an empty map and issues no insert or update.